Reading a structure from MRV or plain CML and writing it back in the same format should keep what the input said. Today some bond and stereo details probably do not survive. An MRV bond marked topology="ring", or one carrying mrvReactingCenter, should come back out with that attribute. A CML atom with an atomParity element should write back the same atomRefs4 and the same sign. This must hold for both -1 and 1, for a centre with four neighbours, and for one with three neighbours whose fourth reference is the centre itself. Round-trip fidelity matters to anyone who edits files and saves them again.

The round-trip test class already checks several format details. documentHoldsEveryMoleculeWritten, for example, makes sure that a CML or MRV document keeps every molecule written to it. It has nothing yet on per-bond query and reaction attributes, and nothing on atom parity. I want tests that fail while the writers drop these details or change them. Then the matching export work, and any import work, can be checked against them. The bond attributes and the parity writing, probably around writeAtomParity in the CML exporters, still need a look to see where the information is lost on the way in or on the way out.

For MRV I use one three-carbon chain with two bonds. One bond carries topology="ring" and the other carries mrvReactingCenter="4". I import with MolImporter.importMol and write with toFormat("mrv"). The assertion matches the whole bond element as text, so it also fixes the attribute order: atomRefs2, then order, then the extra attribute, followed by the " />" closing. That is stricter than checking the attribute alone. I accept it because the writer's output should be stable, and a plain contains check keeps the test short. If the writer's formatting changes, these strings have to change with it.

For CML the tricky cases are the parity sign and the implicit-hydrogen centre. The first centre, a1, has four different halogen neighbours and its parity lists them directly. The second centre, a6, has only three neighbours. Its atomRefs4 is "a6 a7 a8 a9", with the centre standing in for the missing hydrogen. A writer that rebuilds the reference list, or works out the sign from another neighbour order, could flip the sign or reorder the refs. So I loop over both "-1" and "1" and require each atomParity element to come back exactly as given. Using both signs catches a writer that always prints one value, or one that inverts the sign.

The related work travels with this. Plain CML now writes hydrogenCount when the implicit count matters. Smiles charges and hydrogen counts must survive every format. Rgroup ligandOrder must write back, and the parity writing has to agree with those hydrogen counts. These tests cover only the write-back of bond topology, reacting centre and atom parity.